Several AppPreferences accessors have names that say something other than what they check. The "patrons config" check actually reads the patron's show-recommendations setting. The "patrons feature" check is really the show-copies flag. The "OPAC URL" getter returns the registration URL. The "settings sync" pair is about the interests/onboarding form. Callers such as the More menu are hard to read and easy to misuse. The accessors should be named for what they test, with behaviour unchanged everywhere.

In the More menu, nav_recommended shows only when params say recommendations are enabled and hasPatronsConfig() is true. That method returns true only when a patrons response exists and isShowRecommendations() is set, so it checks the patron's recommendation preference, not whether any config exists. nav_on_boarding depends on isSettingsSyncReady(), which checks that user interests, the show-interests-form flag and form questions are all present. Nothing is synced there; it decides whether the interests form is available. I'm renaming these to isPatronRecommendationsEnabled, hasInterestsForm and shouldShowInterestsForm. I'm also renaming isPatronsFeatureEnabled to isShowCopies and getOpacUrl to getRegistrationUrl, because that getter prefers the params registration URL. Method bodies stay as they are, and I'm not adding wrappers or deprecated aliases. Keeping the old names alongside the new ones would leave the same ambiguity in place.

Every caller has to move to the new names. That means this fragment, SettingsRecommendationsFragment, ReaderSettings.syncPreferences, InformationWebViewFragment.loadRegister, MainPresenter.onLoginRequired and RecordPresenter. The doc comment that refers to isSettingsSyncReady also needs updating. I should still search the rest of the project for other references, such as tests or other flavours. Since behaviour is unchanged, tests should confirm that menu visibility still follows the same conditions. Both items should be hidden when the patrons response is null or the form questions are empty, and visible when those conditions are met.